The track-info callbacks dismiss and show dialogs by the bare numbers 3 and 2, which say nothing about which dialog is meant. Readers have to look up the mapping, and the callers could silently drift from the activity. Every call site should refer to these dialogs by name.

Today this listener's onTrackInfo calls outer.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the trackInfo fields, sets showingTrackInfo, and calls outer.showDialog(2) to open the track info dialog. A dozen or so sibling listeners and runnables repeat the same pair of literals. If the activity ever renumbers its dialog ids, each copy has to be found by hand. A reader also cannot tell what 2 or 3 means without opening the dialog-creation code. I'll have Audioplayer_1590365740_58c4a8c8ce own named constants, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and reference them from every caller. Local copies in each class would only repeat the problem.

The constants must keep the values 3 and 2 so that behaviour is unchanged. The activity's onCreateDialog switch probably should use them too, but that still needs a look. The order of the field assignments stays as it is. Behaviour does not change, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same ids.